When a user types a digit in the middle of a number in one of the coordinate settings fields, the caret jumps away from where they typed. This happens even when the input mode accepts the text as it is. For example, typing "5" after "40" in "4000" should give "40500" with the caret right after the 5. Any field using this helper should keep the caret in place unless the text really has to be corrected.

Right now onTextChanged hands the new text to the mode's im.onTextChanged and stores whatever comes back in result. afterTextChanged then writes result back through setInnerText whenever it is non-null and isDefault is false. It does this even when the mode returned exactly the text already in the Editable. That rewrite replaces the whole content, and replacing it moves the selection. That is why a digit inserted inside a number leaves the caret in the wrong place. The isDefault suppression still works. The problem is only the pointless rewrite.

The smallest fix is to also require that result differs from s.toString() before writing back. I don't want to try saving and restoring the selection around setInnerText. After a real correction the old caret offset may not map onto the new text, and skipping the write is simpler and exact in the common case. One edge case matters. When result equals the text, control falls into the else branch, so that branch must also null out result. Otherwise a stale result could linger into a later edit. Resetting isDefault there is harmless, because no nested change is pending. The comments in both listeners need updating to say the write-back only happens when the text differs. A test should set "4000", put the caret at 2, insert "5", and check both the text "40500" and a selection start of 3.